The event reminder prompt still fetches the analytics tracker through the application's dependency component. Reminder-cancel and reminder-set tracking should go through the application's direct analytics accessor, so this class follows the current way of reaching analytics and keeps reporting both events.

Right now EventReminderPrompt gets analytics in two places by casting context.applicationContext to DramelorApplication and calling appComponent.analytics(). One is the cancel branch that tracks EventReminderCanceled before reloading the reminder. The other is setReminder, which builds Properties with "Minutes" and tracks EventReminderSet. I want both to read the application's analytics property directly, which probably reflects how the application now exposes the tracker. The result is still nullable and handled with ?., so the behaviour when no tracker exists stays the same. Nothing else in the class needs to change. I should still check that the analytics property on DramelorApplication really is nullable and returns the same tracker instance the component used to.

There is nothing else to restructure. The event names, properties and the false flag stay exactly as they are. A test should check that cancelling fires EventReminderCanceled and still reloads by event.id, and that setReminder sends EventReminderSet with the right Minutes value. It should also confirm that when analytics is null, neither path crashes.